The dependency definitions, SelectedContactsViewModelDef among them, are written against opaque, unreadable types and calls (xn.b_2, un.a_2, scope.c) where Koin's own API belongs. That makes the wiring hard to read, review and maintain. They should read as plain Koin code while resolving exactly the same dependencies.

Right now SelectedContactsViewModelDef is a function from xn.b_2 and un.a_2 to a ContactsViewModel. It pulls the contact list through ParameterizedResolver.resolveParams with an unchecked cast to List<Contact>. It then calls scope.c for ChannelRepository and for ContactPagedListProvider. Those names don't say what they are, but from how they're used they are Koin's Scope, ParametersHolder and Scope.get. So I'll switch the signature to (Scope, ParametersHolder), import both, and use scope.get with the same class, a null qualifier and null parameters. I'm not adding a helper of my own or changing behaviour, because the goal is readability with the same resolution.

The sibling definitions need the same treatment: the channel repository definitions, the channel view model factories, the contacts factory and DefaultInstanceProvider. Wherever wc.a_2.e("…") builds a qualifier, it becomes named(…). The cast from resolveParams and the constructor argument order stay as they are. A test should start Koin with these modules, resolve ContactsViewModel with a contact list as its parameter, and confirm it builds with the expected repository and factory.